The helper class that serves bundled content (brands, diseases, active ingredients, inbox messages, database version) is named `DatabaseHelper3`. That name says nothing about its role and reads like a numbered leftover next to `DatabaseHelper`. Give it a name that describes what it holds, and update every caller, including the activities, adapters and tests. Behaviour should not change.

Right now `BrandDetailsActivity` keeps a `DatabaseHelper3` field and fills it in `onCreate` through `DatabaseHelper3.getInstance(this)`. The same singleton is used in many places: `SearchActivity`, `SearchBrandActivity`, `AdsDetailsActivity`, the inbox screen, `FullscreenActivity` for `readDatabaseVersion`, the filter inside `TextFilterAdapter` for `listActiveIngredients`, and the tests `DiseasesTest` and `InboxTest`. The "3" suffix gives no hint that this class serves content, which sets it apart from `DatabaseHelper` holding user data.

I am renaming the class to `ContentDatabaseHelper` and keeping the static `getInstance(Context)` accessor and its method signatures as they are. That keeps the change a pure rename. I won't add an alias or a deprecated subclass. The callers can all be found, and a second name would keep the confusion going. Every import, field type and `getInstance` call has to switch to the new name together, or the build breaks. Local names such as `dbHelper3` in `FullscreenActivity` can stay as they are for now. The existing tests, which now reach the helper under its new name, are enough. No new behaviour needs pinning down, only that everything still compiles and the tests still pass.